Call sites of PullToRefreshListView.getRefreshableView() across our fragments still wrap the result in an explicit cast to ListView. The cast is redundant noise, and it hides the fact that the method is already typed. I want these call sites cleaned up so they read plainly and compile without redundant-cast warnings.

Right now every fragment that sets the transcript mode or walks visible rows casts the result of getRefreshableView() to ListView. Examples are setTranscriptMode(TRANSCRIPT_MODE_ALWAYS_SCROLL) in onCreateView, setSelection(0) in a posted runnable, and the runnable that iterates getState().orderRecords. The casts look like leftovers from a time when the return type was treated as a plain View. PullToRefreshListView probably declares getRefreshableView() as returning ListView through its generic base, which makes each cast a no-op. That needs confirming before I drop them, because if the type turns out to be View the code stops compiling.

I'll just remove the casts and leave every call and argument as it is. I won't add a helper that returns the list, since that only adds indirection. The same pattern appears in several other fragments, including the tickets, pre-message, helper, order-history and card-coupon screens, so I'll sweep them all together. Behaviour doesn't change, so a successful compile is the real check. A quick manual scroll and refresh on these screens is enough.